Logging in can leave the user stuck. If the server answers with a code the login screen does not handle, no message appears and the progress dialog stays up forever. The same happens in the second login path. Every server response should show its message and close the dialog, so the user can try again.

In the first response handler, the success branch is followed by a branch only for `code == 201`. That branch shows `msg` in a toast but never dismisses `cloudProgressDialog`. Any other code falls through and does nothing, so the dialog spins with no feedback. Further down there is a similar chain that ends at the "用户名不存在" case and has no fallback for other results.

I'm replacing the `code == 201` test with a plain else. That way every non-success code shows the server's `msg` and dismisses the dialog. I prefer this to listing more codes, because I don't know the full set the server can send. In the second chain I'm adding an else that shows `login.msg` and dismisses the dialog. Both run on the UI thread through `runOnUiThread`, like the existing branches. The registration screen has the same 201-only pattern and gets the same treatment. A test should feed an unexpected code, then check that the toast carries the server message and that the dialog is no longer showing.